The web-container activity and the JavaScript helper no longer line up with the web wrapper, the list-to-home event object and the leave-loan dialog listener they use. Those pieces are being reshaped: some values that were read as properties become explicit function calls, the event's map is exposed under a different name, and the dialog listener class is renamed. Until the call sites follow, the module does not build. Bring the activity and the helper in line with the new shapes so everything compiles again. Runtime behaviour must stay exactly as it is today.

Right now the activity reads several things from `mHllWeb` as Kotlin properties: `isDestroy` in `onDestoryUniweb` and in the background-rebuild check, `jsCallback` when it wires up the `DefaultJsCallback` log injection, and `webCreator` both to set the cache mode and to read, rewrite and reload the user agent. The `COMMON_LIST_TO_HOME_PAGE` branch reads `fromIndex` and `item` from `hashMapEvent.valueMap`. The exit dialog is given a `LeaveLoanDialogItemClickListener`. The `executeJavaScript` extension checks `host.isHllwebInitialzed` on the fragment as if it were a property.

The need comes from the types behind these calls. The web wrapper is being reshaped so that destroy state, the JS callback and the web creator are reached through plain functions, `isDestroy()`, `getJsCallback()` and `getWebCreator()`, and no longer through property access. The fragment's initialised flag becomes `isHllwebInitialzed()`, the event's map is exposed as `values`, and the dialog listener is renamed to `LeaveLoanDialogListener`. Once those declarations change, every property-style access here stops compiling. So the job is to update call sites, not to change logic.

I could add Kotlin extension properties or typealiases so the old spellings keep working. That would keep this file untouched, but it would leave two ways of reaching the same thing and hide the real API. Some of these names also look like Java getter conventions, so an extension named like the function could clash or confuse. The cleaner route is to call the functions directly at each site and use the new listener name. The other call sites in the project probably need the same treatment, and I still need to check them.

I need to keep the edge cases exactly as they are. In `onDestoryUniweb` the negated destroy check still gates the delayed teardown, and `configTime` is still only read for the log with a default of 300. In the resume path, a non-destroyed web view still means we log, clear `isDestoryWeb` and return early. The `as? DefaultJsCallback` safe cast stays, so a different callback type is still skipped quietly. `LOAD_NO_CACHE` is still applied. The user-agent code still strips everything from "/zenverex" onward before appending, still masks the token in the log, and still reloads afterwards. In the event branch, `values.get("fromIndex") as Int` still throws if the key is missing or holds another type. That matches today's `valueMap` read, and I am not changing it. In `executeJavaScript` the activity branch still wins, and when neither branch matches the script is still dropped silently.

Each of these `getWebCreator().get()` chains is reached through a different accessor than before. I am assuming the function returns the same creator object the property did, so repeated calls within the user-agent routine still hit the same `WebView` settings. That needs a quick look at the wrapper. I also need to confirm that `LeaveLoanDialogListener` keeps the same constructor shape of dialog plus activity.

For verification, the first bar is that the module compiles. Beyond that, a test should pin down a few things. A destroyed web view must skip teardown and trigger the rebuild path. The user-agent update must produce a single "/zenverex" suffix after repeated logins and end with a reload. `COMMON_LIST_TO_HOME_PAGE` must still read `fromIndex` and `item` from the event. Script execution must still route to the activity first and to an initialised fragment otherwise.